The chapter unlock screen still depends on the older span helper in czklibrary's UI utilities and on the oddly named getUserId_2() accessor. Both are being retired in favour of the shared lib utilities and the clearer login-user accessor. Until this screen moves over, the old helper and accessor cannot be removed. The screen should keep working exactly as it does now. The unlock button still shows the price in its own yellow, followed by the unlock label in white, both at 15sp. The auto-order preference is still read and saved for the logged-in user and the current story.

Today the unlock button text is built with the czklibrary SpanUtils. It creates one span for the price plus "金" in #ffc12d and one for "解锁章节" in czk_white, each at DensityUtil.sp2px(mActivity, 15), and concatenates them into a SpannableStringBuilder. The auto-order flag is read from StoryCacheManager's user cache when the user is logged in, and it is written back later. Both calls key it by getUserId_2() and the story id. The name getUserId_2 is unclear, and the span helper now has a home in com.beltetec.lib.util, so this screen is one of the callers that has to be moved before the old pieces can go.

The change is a swap of imports and call sites, with no new behaviour. The shared SpanUtils offers build and create in place of concat and createSpan. I need to check that create takes the same arguments in the same order (text, colour int, pixel size) and that build returns a SpannableStringBuilder, so setText is unchanged. For getLoginUserId() I should confirm in the base activity that it returns the same id getUserId_2() returned, in the same type. If it differs, for example by returning a different field, the user cache key would shift and existing auto-order settings would silently be lost.

Both auto-order sites must change together, or read and write would use different keys. The logged-out branch does not touch the user id and simply selects the view, so it stays as is. Other callers of the old helper and accessor elsewhere need the same migration. A test should check two things. First, that a stored auto-order value for a user and story is still read back after this change. Second, that the button text keeps its two coloured 15sp spans.